The collect/history screen still depends on the shared viewpager library's `FragmentListAdapter`. That adapter has been renamed to `FragmentListPagerAdapter`, so this activity needs to follow the rename. Until it does, the app doesn't build against the current library and the screen can't show its two tabs.

Right now `ActivityComicCollect` imports `FragmentListAdapter` from `com.beltetec.library.viewpager.adapter`. It keeps one in the `pagerAdapter` field and builds it with `getSupportFragmentManager()`. It then adds a `CollectBooksFragment` and a `HistoryFragment` for the collection and history tabs. The adapter now goes by `FragmentListPagerAdapter`, probably to separate it from a list-style adapter, so the old import and type no longer resolve.

The fix is to swap the import, the field type and the constructor call over to `FragmentListPagerAdapter`. The `addFragment` calls stay as they are, assuming the renamed class keeps the same constructor and `addFragment` method. That still needs a check against the library. Other screens that use the old name probably need the same rename. A quick search for `FragmentListAdapter` across the project should find them. A compile is the main check. After that I'd open the screen to confirm both tabs appear in order and switching tabs still works.